The binding classes in app.ui.binding2, including the branch-closure row binding, extend a data-binding base class with opaque names: j_2, with members p, B, m, w, f, j, s and K. They also do not compile as written, because constructors such as BranchStatusBinding's call super(...) only after other statements run. These classes should extend and override the standard ViewDataBinding API so they compile and read clearly. Callers also have no simple way to inflate a row. Each binding should offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point for its layout.

Right now BranchStatusBinding extends androidx.databinding.j_2. Its constructor first calls j_2.p(view, 4, null, null) to collect the four view slots, casts the text views out of the array, and only then calls super(0, view, null). After that it calls B(view) and m(). It overrides f, j, m and s. From their bodies these clearly do the following. f reads and clears the dirty flags under a lock and binds the views. j reports whether dirtyFlags is non-zero. m sets dirtyFlags to 2 and calls w. s always returns false. Putting super after other statements is invalid Java, so this class cannot compile as it stands.

The fix is to point the class at ViewDataBinding and use its real names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In BranchStatusBinding and LabelValueBinding I move super(0, view, null) to the first statement. Nothing before it depends on instance state, so calling mapBindings afterwards is fine. TextPairBinding and TitleBinding already delegate through a private constructor that takes the bindings array, so they only need the renames. TitleBinding also reads the SDK level, which becomes ViewDataBinding.SDK_INT. I keep the flag values the same: invalidateAll still sets 2L, and executeBindings keeps the same logic.

For inflation, I add a static inflate method to each binding that calls ViewDataBinding.inflateInternal with that binding's layout. BranchStatusBinding uses item_location_closures. The others use item_location_contact, item_feedback_header and item_location_detail_heading. This is the conventional entry point. It spares callers from inflating the view themselves and passing it to the constructor. I need to confirm that these layout resources exist under com.selsanex.R. I also need to check that the layout's binding mapping actually yields the matching binding class, since inflateInternal returns whatever the data-binding component creates for that layout.

Other bindings in the package, and any callers still using the old short names, probably need the same treatment and still need a look. A test should inflate each layout through inflate and check that the returned binding has its text views wired up. It should check that hasPendingBindings is true after construction and false after executeBindings. For the closure row, it should set branchStatusData and confirm the name, date and time views update.